The else branch of the confirmed-orders list builds its order-list request by hand, repeating the token, store, date, status, phone and daysn parameters. It should use the fragment's shared parameter setup, so that its filters stay consistent with the fragment's other order requests and cannot drift apart.

Today the getOrderListV2 request sets token, date (through TimeUtils.dataTwo on OrderFragment.orderFragment.ordertime), status "valid" and user_shop_id by hand. It sets from and n "20", then adds phone and daysn only when they are not empty strings. The fragment already has a common(params) helper that applies the store, date, status, and the phone and daysn filters with the same empty-string checks. Keeping two copies means any change to how a filter is sent has to be made twice. So I keep only the paging parameters, from and n, inline in this branch, call common(params), and update the comment to say what common() supplies.

The main thing I still need to check is the token. The inline code sends it, and the comment on common() does not mention it. If common() does not add token, this request would go out without it, so I must confirm before relying on the helper. I also need to confirm that common() sends status "valid" and formats the date the same way. A test should pin down the full query: token, user_shop_id, date, status, from and n, with phone and daysn present only when they are not empty.